Two problems on the main screen. First, when a card action such as sacrificing empties the current list, the screen keeps showing the old card view and its action buttons rather than the list's "No cards here yet." placeholder, which a tab switch would show. Second, swiping the image gallery outside a battle changes which image is selected but does not show the card it stops on. The gallery should also span the full width of its container.

Right now `selectCard` only records `pendingIndex` and posts a `TabSwitchRunnable`. That refills the list and shows the entry, but it never re-runs the placeholder logic that a tab change runs. So once an action leaves the list empty, the stale entry stays on screen. I'll check `hasTabContent(currentScreen, currentTab)` first, and when it is false, post `ApplyTabChangeRunnable` ahead of the switch runnable. Both go through the same handler, so the placeholder is applied before the switch runs. Reusing the tab-change path keeps the placeholder identical to the one a real tab switch shows. A test should sacrifice the only card, confirm it was deleted, see "No cards here yet.", and find no "Sacrifice" button.

`onItemSelected` currently acts only while `battleShown` is true. Outside a battle I'll forward the selection to `onItemClick`, but only when `position` differs from `pendingIndex`. That avoids re-showing the same card, or looping, when a programmatic selection fires the callback again. The gallery is also added without layout params, so I'll give it MATCH_PARENT width and WRAP_CONTENT height. A test should check that the gallery's width equals the content frame's, then step the fling with a D-pad right and assert position 1 shows "Rome".